In editAnnotationTags, the local variable holding the annotation's tag list after editing is named returnXML. That name suggests it is returned XML, but it is never returned. It only holds the new tags, which are compared with the old ones and merged into the tags index rebuild. Renaming it would make this method easier to read and maintain.

The method declares returnXML, initialises it to a fresh XListMixed, and then overwrites it with app.annotationEditRec.element(4).asListMixed() once app.endCommEdit() has run. From then on it is used in two places. Its string form is compared with oldTags.asString() to detect a tag change. It is also wrapped in XMixed.New and passed to app.set_union with oldTags, which feeds app.rebuildTags. The name returnXML misdescribes this, since the value is the annotation's updated tag list and has nothing to do with a return value. I'll rename it newTagList, which fits next to oldTags and the comment about rewriting the tag record.

This is a rename only. The declaration, the initial allocation, the assignment, the comparison and the set_union argument all change together, and the behaviour stays the same. newTags already exists as the alias of selected, so the new name has to differ from it. newTagList does. Nothing outside the method refers to this local, so no other code changes, and existing tests should pass without modification.